After a realtime fetch, RouteLoader copies the fetch outcome (the forbidden state and the error message) into its own holder object, duplicating state the API client already tracks. The train details screen should read the fetch outcome directly from the loader's route store, with one source of truth.

Right now RouteLoader keeps a public Response object with forbidden and body fields. After fetchTrains() it copies routeStore.loading into forbidden and routeStore.errorMessage into body, and TrainDetailsActivity reads those copies to decide whether to reset the loader or toast a message and reschedule the refresh. That is a second copy of data that routeStore, which is already public and final on the loader, holds anyway. The copy is only refreshed in the realtime branch, so in any other path it can lag behind the client. I am dropping the Response class and field and pointing the activity at commuterLoader.routeStore.loading and routeStore.errorMessage directly, instead of keeping the holder in sync.

The activity still checks that query is not null before looking at the flag, so that null guard stays. I want to confirm that loading really means forbidden after a failed fetch, as the old comment said. I also want to confirm whether routeStore can change those fields after the load finishes, since the activity now reads live state and not a snapshot. A test should check that a failed realtime fetch makes the activity take the forbidden path and that the toast shows the client's error message.